The admin screen's add button has no test for pressing it before any category is chosen. Only an empty title or URL is covered today. A filled-in entry without a category must never be written to the database, and this should be pinned down by a test.

The existing test listens on the database root, builds a fully set up Admin, idles, and expects exactly one delivery before trying an empty title or URL. Nothing checks what happens when the title and URL are both valid but no category is selected. A laid-out spinner always has a selection, so that state probably only exists before the first layout, while the spinner has not yet reported an item. Building an Admin with create() alone gives me that window. Trying to clear the selection on a fully set up spinner would be awkward and artificial.

I set a valid title and file URL on that early activity and click addButton before the existing setup. Any write it caused would still be pending when the later idle(100) runs, so the existing assertEquals(1, deliveries.size()) also shows that the early click wrote nothing. The test also shows that the click does not throw. Because the test now covers the missing category too, I rename it to say that nothing is written in any of these cases.